The requisition approval task screen still reports its failures through the old error-message type that the rest of the app is moving away from. Its shared status base class and the other view models are switching to a single shared result type, and this screen has to follow or it will no longer fit with the base class. When a task can't be submitted, when the initiator form is missing, or when the server reports an error, the user should still see the same message, with the same flag, in the same places as today.

Today `RequisitionApprovalTaskViewModel` posts errors by building `ErrorMessage(false, …)` and setting it on the inherited `error` LiveData. This happens in `submitTask` when `requestJson` is null or putting `id` throws a `JSONException`, and in the repository callback's `onError`, which forwards the server message. It also happens in `submitWithInitiatorForm` when `requisitionJson` is null, when dynamic form data exists but `initiatorForm` is null, or when putting `initiator_form` fails. Every case passes `false` as the first argument. All but `onError` use the `requisition_task_cant_be_submitted` string.

The need comes from the app-wide move to `com.fenvora.Result`. Other view models, such as the attendance, leave, guest and cascade-goal ones, and fragments like the check-in summary, already build `Result` with the same boolean-plus-string shape. So the `error` field in `AppStatusViewModel` probably now expects `Result`, and this class has to match it. Because the constructor shape is the same, I can swap each construction in place and change the import. Keeping `ErrorMessage` as a subclass or adapter would also compile, but it keeps two types alive for one idea, and that is exactly what the migration is removing. I leave `ResultCallback` alone in this file, since the lines I'm touching don't build it.

The behaviour I must keep is that every site passes `false` unchanged, without picking up the `true` used by the comment-mandatory checks elsewhere. The early `return` after each `JSONException` must stay so a broken payload is never sent. `onError` must forward `message` exactly as it arrives. Whatever observes `error` in the matching fragment or activity will probably need its type updated too, and that still needs a look.

A test should drive each failure path: null `requestJson`, null `requisitionJson`, non-empty dynamic form data with a null initiator form, and a repository `onError`. It should then assert that `error` holds a `Result` with the `false` flag and the expected text, either the string resource or the passed-through server message.